Several test classes carry their own copy of a small helper that parses an XML string into a DOM node, and some also carry their own helper that wraps an ack body in an ErrorMessage. Other tests borrow the parsing helper from an unrelated test class, such as TechLogScenarioTest or RecordingHandler, only to get at it. The result is duplicated parsing code and odd coupling between test classes. I want every test that needs an XML fixture or an ack message to take it from one shared test utility. That keeps the tests consistent and removes the cross-test dependencies.

Right now TechLogScenario3Test statically imports `xml` from TechLogScenarioTest. There `xml` is a package-private static method that runs DocumentBuilderFactory over the UTF-8 bytes of the string and returns the document element. The licence tests do the same trick through `RecordingHandler.xml`. ConfigurationTasksTest and CommissioningScenarioTest each define their own private `xml` and/or `ack(int, String)`, and TechLogFileCollectorTest keeps a local `ack` built on the borrowed `xml`. So one test class depends on another only to reach a fixture parser, and the same parsing code appears several times.

The scenario package already has ResultRecorder, which sits beside the scenario tests and is a natural home for shared fixture helpers. I'll give it a static `node(String)` that parses and returns the document element, plus `ack(int id, String body)` that wraps the body in `<ack>` and builds an ErrorMessage. Moving `xml` into TechLogScenarioTest's package, or leaving it where it is and importing it everywhere, would keep the odd coupling. Choosing `node` rather than `xml` as the name makes the return type clearer. `node` can keep throwing Exception, because callers such as TechLogFileCollectorTest's `ack` already declare `throws Exception`. The script lambdas call `node` inside `BtsMessage[]` builders, so I need to check that `script` accepts a throwing function, as it probably does today with `xml`.

Then each caller switches over. In this file the calls to `xml` become `node` for ScenarioAckMessage, ProgressMessage and ErrorMessage, and the import points at `ResultRecorder.node`. TechLogScenarioTest loses its `xml` and the DOM imports. ConfigurationTasksTest and CommissioningScenarioTest drop their local copies and unused imports. `RecordingHandler.xml` may become dead and needs a look. The tests themselves should behave exactly as before, with the same expected strings such as "set 37" and "update 68". No new test is needed beyond the existing suites passing unchanged.